The Litematica schematic parser reads its block-state palette with a bare numeric tag-type code, and the drone station's block updates pass a bare flag number. These magic numbers are hard to read and check. The code should express them with named Minecraft constants, with no change in behaviour.

In the parser, each region's palette is read with region.getList("BlockStatePalette", 10). The 10 is the NBT type id for a compound tag, which is what each palette entry is, because each one is handed to NbtUtils.readBlockState. Nothing in the call says this, so a reader has to know the NBT id table. I'll use Tag.TAG_COMPOUND and add the Tag import next to the existing nbt imports. The value is the same, so palette parsing, the palette array size and the readBlockState loop all stay as they are. A new helper or a local constant would only repeat what Minecraft already provides.

The same cleanup goes through the drone station block entity, where every sendBlockUpdated call passes 3. I'll swap each one for Block.UPDATE_ALL and import Block. Other literal codes probably remain elsewhere and still need a look. Since behaviour does not change, the check is that existing .litematic files still load with the same palettes and block counts.